The local photo grid loads its thumbnails through image-loader types and methods with unclear names: a single-letter getter, a single-letter display call, and an options chain of calls like a(), b() and c() with no stated meaning. Nobody can tell from reading the code which placeholder is used when, or what caching is turned on. We want this controller, and the other galleries and sticker screens, to use the image loader's own named public API. Thumbnails must look and behave exactly as they do now, with a gallery icon while loading and on failure.

Right now LocalPhotoController holds a d_2 loader, obtained from d_2.a(), and a c_2 options object. The options come from the builder c_2.a() through .a(drawable), .c(drawable), .a(), .b() and .c(). Each grid cell then calls imageLoader.a("file://" + path, imageView) when the photo list is non-empty. The code works, but the names say nothing about what it does, so any later change is guesswork. ImageGallery, MultiSelectionController and the two sticker activities use the same opaque types. I will convert them all at once so no caller is left on the old names.

I am switching to the library's real classes, ImageLoader and DisplayImageOptions, and translating each call by what it means rather than by its letter. ImageLoader.getInstance() replaces the getter and displayImage replaces the display call. The builder becomes showImageOnLoading and showImageOnFail, both with android.R.drawable.ic_menu_gallery, then cacheInMemory(true), cacheOnDisk(true) and build(). The two no-argument calls most probably map to the memory and disk cache flags, and the trailing c() to build(). The letter names repeat between builder methods, so I must not match them blindly: a(drawable) is not a(), and c(drawable) is not the final c(). In the sticker screens, b(drawable) and b(true) map differently again, and the single-argument a(url) becomes loadImageSync.

The "file://" prefix, the empty-list check and the emptyMessage visibility logic all stay as they are. A test should check four things: a gallery icon appears while a local file loads and when it fails, images come back from cache on a second scroll, the empty message shows only when there are no photos, and the sticker upload filter still skips stickers whose bitmaps cannot be loaded.